When a launcher asks the app to create a shortcut, the answer has to travel through the whole chain: the app or website picker, then the shortcut preview, then back to the launcher. Today the tests only check pieces of this, and the home screen test fakes the answer. Nothing proves that the launcher gets a usable name, target intent and icon, or that the preview's button really pins a shortcut in the normal flow. Both flows, pinning and answering a launcher, should be covered end to end so that regressions show up.

Right now the app-shortcut test in ListsTest stops once it has the ShortcutData: it checks that with no icon pack chosen the icon source is the app's own package and that className is null. It never opens ShortcutPreviewActivity. The website tests parse data.intentUri and check ACTION_VIEW and the URL, but they do not cover the case where LinkActivity is started with EXTRA_ACTION set, which is how a launcher's shortcut request reaches it. In StartHomeTest the picker-mode test builds a ShortcutData with the name "Clock" by hand and feeds it to HomeActivity, so it only proves that HomeActivity forwards EXTRA_SHORTCUT_NAME and drops the "Shortcut" extra.

The gap is that each screen is tested alone with stubbed results. A break anywhere in the preview, such as a missing intent, a missing icon or the wrong result code, would not fail any test. I want the tests to run the real activities in order and pass each result up with receiveResult, rather than mocking the preview's output.

For the normal flow I extend the existing app test: I build ShortcutPreviewActivity with the "Shortcut" extra, click its fab, idle the main looper, and read ShortcutManager.getPinnedShortcuts. The pinned shortcut should have the short label "Notes", an intent whose component is the registered activity, and a non-null icon. For the launcher flow I add a website test. It registers a browser that handles http, starts LinkActivity with EXTRA_ACTION, types "example.org" and presses add. It expects a start-for-result with request code 105 into the preview, clicks the preview's fab and hands the preview's result back. LinkActivity should then finish with EXTRA_SHORTCUT_NAME "Website" and an EXTRA_SHORTCUT_INTENT whose data is "http://example.org", which also pins down that the scheme gets added to the bare host. I feed the preview's own result code into receiveResult instead of assuming RESULT_OK, so a wrong code fails the test.

The home-screen test gets the same treatment: a real AppsActivity over a registered launcher activity, then the preview, with checks on the forwarded intent's component and the icon resource. Whether the production code already sends these results back in result mode needs a look. If it does not, those activities have to change along with the tests.